The coin catalog now belongs to the exchange package instead of withdraw, and the coin type has been renamed. The withdraw screens should compile against the new location and keep the verify-then-submit withdrawal flow working as before.

The withdraw screen's submit button builds its click handler from VerifyAndSubmitAction. That handler gets the coroutine scope, submitting flag, context, amount, coin, address, onResult callback, token, code state and hint. Nearby files now import CoinCatalog from app.exchange, and the coin-picker components take WalletCoin instead of Coin. So this file needs the app.exchange.CoinCatalog import. Its submit action also moves to the coroutine-based class LoadingSubmitCoroutine, which is part of the same reorganisation.

I keep the constructor's argument list and order unchanged, so the button's behaviour stays as it is. It is still enabled only when canSubmit is true and is still tinted primary or disabled from that flag. I still need to check that LoadingSubmitCoroutine takes exactly these parameters and still handles the submitting state the way the old action did. Any other references to the withdraw-package CoinCatalog or to Coin in this file need the same update. A test should confirm that tapping submit with valid input sets the submitting flag, goes through verification and calls onResult once.